The NFT mint activity in the wallet module still points at resources the wrong way. It imports the split resource classes R$layout, R$mipmap and R$string. Two of its @BindView fields, the back-arrow image and the title bar group, are bound through layout constants borrowed from another package, so the bindings don't describe the views they attach to. The mint screen should reference its layout, the mint background GIF, the back-dialog strings and those two title-bar views through the wallet module's own resource classes, the same way the neighbouring wallet activities are being brought in line.

Today WalletNFTMintActivity returns R$layout.wallet_nft_mint_activity from setLayoutResourceID. It loads R$mipmap.wallet_mint_bg into Glide as a GIF. It fills the back-confirmation MsgCenterDialog with five R$string entries: content, default text, OK, cancel and title. For baseTitleBackImgSrc and baseTitleBarGroup, the @BindView annotations use com.teltero.api.R.layout.material_chip_input_combo and material_clock_display. Those are layout constants from an unrelated package, used only because their numeric values happen to match. Nothing about them says which view they bind, and they are fragile if resource IDs shift. The R$ classes are an unclear naming form that the rest of the module is moving away from.

The plan is to import com.teltero.wallet.R and com.teltero.wallet.R2. Plain R.layout, R.mipmap and R.string go in the ordinary code paths. R2.id.base_title_back_img_src and R2.id.base_title_bar_group go in the two annotations. R2 is the right choice for ButterKnife annotations because they need compile-time constants in a library module. R is fine for everything evaluated at runtime. The redeem and scan-product activities already use R2.id for their title-bar views and are being given the same two replacements, so I'm matching that pattern rather than inventing another one.

I'm deliberately not touching the other bindings in this pass. baseTitleBackImg still uses com.teltero.cn_teltero.R.layout.login_verification_activity, and titleBarCenterTv uses the raw 2131427897. The sibling activities keep the first one too, so changing it here alone would be inconsistent. Both probably deserve a follow-up. The class header also stays as it is: it still extends WalletNFTMintActContract$View, and the other activities are moving to the $View form too, so there's nothing to reconcile there. I still need to confirm that the wallet layouts actually declare base_title_back_img_src and base_title_bar_group ids, or R2 won't generate them. I also need to check that every string and the mipmap exist under com.teltero.wallet.R, including the base_* strings that may come from a dependency's merged resources.

To verify, the module should build with the R$ imports gone. Opening the mint screen should inflate wallet_nft_mint_activity and bind the back image and title bar group to real views, not null. The GIF background should load. Pressing back should show the dialog with the same title, content and button texts as before.